When the messaging service receives a new FCM token and is destroyed soon afterward, saving that token can be cut off partway and the token is lost. Token persistence should finish even if the service goes away, because a token that is never stored breaks push delivery.

In onNewToken, persistFcmTokenUseCase runs in a coroutine launched on coroutineScope, which is built on dispatchers.io. onDestroy calls coroutineScope.cancel(), and its comment says that anything launched but unfinished is dropped. The system can destroy this service quickly after onNewToken returns, so the token write can be cancelled before it finishes, or before it even starts. Relay work can safely be dropped, but the new token cannot.

The narrowest fix is to launch the token job with NonCancellable as its context. The job then has no parent tied to the scope's Job, so cancel() no longer reaches it, while it still runs on the IO dispatcher and relay work stays cancellable. A separate application-wide scope would also work, but this keeps the change inside this file. The setPushToken call still does not wait for the job, and the onDestroy comment needs an update to say token persistence is not bound to the scope. A test should cancel the scope right after onNewToken and check that persistFcmTokenUseCase still completes.